The rule for how the bid winner picks up the kitty and lays cards away has no test. When the kitty is taken, the hand must stay at the same size and the weakest cards must be laid away. Which cards count as weakest must also follow the bid order. This needs to be pinned down so later changes cannot quietly break it.

The existing tests in CardTest cover helpers such as RoundState.hasRank, but nothing checks takeKitty. As I read the test's expectations, takeKitty adds the kitty cards to the hand, picks the cards to lay away, removes them from the hand and returns them as an array. That selection decides the round, so I want it fixed by a test. I'm adding a test only; the RoundState code stays as it is.

The test uses a small hand of "S-14", "S-2", "K-13", "J-16". In the default order with kitty "K-5", "F-3", I expect "S-2", "F-3" back, in that order. I also check that the hand is back to 4 cards, so the swap is even. Then I set bidOrder to RoundState.ORDER_DOWN and reuse the same hand with a new kitty "K-9", "F-3". There I expect "K-13", "K-9", which shows the order flips what counts as weak. That case probably depends on more than plain rank, since "J-16" and "S-14" stay in hand, so I pin the exact result and don't derive it.